JsResultToaster is hard to read. Its constructor parameter is named courseDetailFragment2, even though any BaseFragment can be passed. The handler's argument is just "str", and the toast duration is a bare 1. Rename these and spell out the duration so readers can tell what the bridge handler does, without changing its behaviour.

JsResultToaster takes a BaseFragment and stores it in the fragment field. When the JS bridge calls handle, it shows a toast on the fragment's host activity with the text "js返回:" followed by the string it received. The names say nothing useful. The constructor parameter courseDetailFragment2 suggests a specific fragment type that the signature does not require. The payload is called str. The duration is the literal 1, so a reader has to know that it means a long toast.

I'll rename the constructor parameter to fragment to match the field, and rename the handler argument to data. I'll replace 1 with Toast.LENGTH_LONG. As far as I know that constant is 1, so the toast lasts just as long as it did. The callbackFunction parameter, the message prefix and the unused-callback behaviour all stay as they are. Nothing outside this class needs to change, because parameter names are not part of any caller's contract. Any test only needs to confirm that the toast text and duration are unchanged.